The intro page activity adds its fragment through a helper class with unclear method names and cryptic arguments, which makes the code hard to read and maintain. The fragment should be added through the standard fragment manager API. The commit should tolerate state loss, since the page is rebuilt from its intent anyway.

Right now, once `xServiceType` is read from the intent extras, the activity builds the fragment with `ZomatoMoneyIntroPageFragment.createInstance`. It then opens a transaction through `ToStringHelper.beginTransaction`, passing `supportFragmentManager` twice. After that it calls `h(...)` with the container id, the fragment, `fragmentKey` and a literal 1, and `n(true)`. Only the comments say what these calls do: `h` adds the fragment, and `n(true)` commits so that the fragment is in place before the first layout pass. Nobody should have to trust comments to understand a plain fragment add. I will call `supportFragmentManager.beginTransaction()`, use `add(R.id.fragment_container, fragment, fragmentKey)`, and finish with `commitAllowingStateLoss()`.

I am choosing `commitAllowingStateLoss` because the page is rebuilt from the intent, so losing the transaction state is harmless. A plain `commit()` would throw if state has already been saved. One trade-off: this commit runs asynchronously, so it probably no longer promises the fragment before the first layout. The intro screen does not seem to need that, but I should check. A test should confirm that the fragment is found under `fragmentKey` in `fragment_container` after the activity is created.